When a Meizu purchase succeeds, the game is told about the wrong item. The player picks a prop, sees the "支付成功" toast, and the item passed on to the native game is not always the one they chose. The credit must go to the item index the purchase was started for. We also want tests for the pay flows. They should cover the Meizu dialog (buy, failed buy, cancel), the free rewards that show no dialog, purchases through the mly SDK in the other pay mode, and the exit confirmation, so this does not break again.

In the Meizu payment callback, a return code of 0 shows the "支付成功" toast and then calls `buySuccessJava(Integer.parseInt(infos[0]))`. Any other code shows "支付失败" and calls `buySuccessJava2()`. The index credited on success is whatever number parses out of the first field of `infos`. It is not `indexs`, the index the purchase was made for, which the callback already holds. Those two values can differ, so a player who pays for one prop can be credited a different one.

The fix is to pass `indexs` straight to `buySuccessJava`. I could instead make `infos[0]` always carry the right index, but that means relying on a string format built elsewhere and parsing it back. `indexs` is already the value we want, and using it also avoids a parse failure if that field ever holds something other than a number. The failure branch stays as it is.

The larger job is giving this path tests. `CBubbleTest` already boots the activity through `launch(imsi, mode)` and checks `getShowType()`. I need helpers for three things: idling the main looper, since `pay` posts work to it; tapping a button on the latest `ShadowAlertDialog`; and reading the last native call the game made. The `game` stub records calls as text lines, so the helper takes the last line and resets the record. Each step can then check exactly one outcome.

For Meizu mode (show type 1), I mark the platform as paid and call `CBubble.pay(8)`. The dialog should have the title "射击辅助线" and a negative button labelled "购买". Tapping that button should show the "支付成功" toast and send `updatePropOrCoinNum 8`. The 8 matters: the test has to pin down that the credited index is the one passed to `pay`, which is exactly what the bug broke. With the platform set to unpaid, the same tap should toast "支付失败" and send `resumeGame`. Tapping the positive button instead should also just resume the game.

There are edge cases to pin down as well. `pay(12)` is a free reward, so it must pop no dialog and must credit 12 directly. In mly mode (show type 2) there is no dialog of ours: `SDK.setPaid(true)` with `pay(3)` should send `updatePropOrCoinNum 3`, and unpaid should send `resumeGame`. `pay(100)` is the exit request. It should show the message "是否确定退出？", and the positive button there must leave the activity running.

Nothing else should have to change for this. The tests lean on the SDK stubs' `setPaid` switches and on the game stub's call log, and I will check that these behave as the tests assume. I also want to confirm that the latest dialog and toast do not carry over between test methods. If they did, `assertNull` on the free-reward path would give a false failure.